The drawer invoices test loads the home screen by looking up its class name as a string at run time. That needs an unchecked cast and a suppressed warning, and the method has to declare a checked exception. A rename or move of the home activity would then fail only when the test runs, not when it compiles. The test should refer to the home activity directly.

Right now drawerInvoicesListsThemWithUnpaidRowsEnabled calls Class.forName with the string "com.ixvimex.solushipapp.MainActivity". It casts the result to Class<? extends Activity> and passes that to Robolectric.buildActivity. This reflective lookup is why the method carries @SuppressWarnings("unchecked") and declares throws Exception, since Class.forName throws ClassNotFoundException. Nothing in this test seems to need the indirection. Other tests in the suite already import MainActivity directly, and the payment page now calls MainActivity.displayAddress. So the class is on the test classpath and can be used as a plain type.

I'll import com.ixvimex.solushipapp.MainActivity and call Robolectric.buildActivity(MainActivity.class).setup().get(), keeping the result in the same Activity variable. With that, the unchecked suppression and the throws clause can both go, as long as nothing else in the method throws a checked exception. That still needs a check over the rest of the body, including the ship and pay calls. The test's behaviour should stay the same: it still opens the drawer ListView and walks its adapter rows. Another gain is that a rename of the activity now breaks compilation instead of failing at run time.